The Aldafen serial-robot driver has dead and unclear code that makes it harder to maintain. The port setup calls a series of getters on the serial port and throws away every result. The turning code creates a timestamp and reads it without ever using it, which pulls in a java.util import for nothing. The shared sensor-read counter is named `c`. I want this cleaned up so the code says what it does, with the robot's commands, port settings and sensor-refresh behaviour exactly as they are today.

In the port setup, `sPort.getBaudRate()`, `getDataBits()`, `getStopBits()`, `getParity()` and `getFlowControlMode()` are called and their return values are ignored. After that, the try block sets the real parameters: 9600 baud, 8 data bits, 2 stop bits, no parity. I assume these getters only read state, so the calls can go, and the try block still does the actual setup. The turn routine has a similar problem. It builds a `Date start` and calls `start.getTime()`, but nothing uses either, and the turn duration `m` is computed only from the angle. Dropping both lets the `java.util.Date` import go too.

The static counter `c` controls sensor refresh in `getSensorValue`. When the count modulo 8 is zero, the method sends "N\n" and waits for fresh values; on every other call it returns the cached `irs` entry. The single-letter name hides that role, so I'm renaming it to `sensorReads`. The rename changes neither the modulo test nor the increment, and I'll update the comment that explains the field is static and therefore shared by all instances. I'm keeping it static instead of making it per-instance, because that would change when refreshes happen, and this is meant to be a cleanup only.

The same kind of tidying is happening in the Amigo classes: renaming `IDs`, dropping throwaway `RAList` objects, and collapsing the camera-value locals. I'm not touching any behaviour here. Tests should confirm that the first call and every eighth call after it send "N\n" while the calls in between do not, that the turn command and its duration for a given angle are unchanged, and that port parameters are still set to the same values.